In PM, a few local variables have names that say nothing or mislead. The index captured for the UI-thread listener callbacks is called `iii`. In the Wi-Fi check, the active network is held in `mWifi` even though it may not be Wi-Fi at all. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In the status-changed and progress-changed paths, PM copies `index` into the final local `iii` so the lambda posted through `mActivity.runOnUiThread` can use it. The lambda then calls `saveTasks.get(iii)` for each `DownloadTaskListener`. The name hides what the value is: the position of the task that just changed. In the connectivity helper, `getActiveNetworkInfo()` returns whatever network is active, and the code only then checks it against `TYPE_WIFI`. Calling it `mWifi` suggests a Wi-Fi-specific lookup, and the `m` prefix wrongly marks it as a field.

I'll rename the captured copy to `changedIndex` in both places and the network local to `networkInfo`. I still need a copy of `index` and can't capture `index` directly, probably because it is assigned more than once earlier in those methods and so isn't effectively final. I'm only renaming, so the existing comment about `saveTasks` not shrinking before the lambda runs stays as it is, and so does the null check. All three are method-local, so no other code changes. No test is needed beyond confirming the class still compiles and that the listener and Wi-Fi behaviour is the same.